The todo feed screen's view model no longer compiles against the current shared UI and model APIs. The base view model now expects the error handler as a property rather than through an overridden getter. Selection actions, ticket payloads, the feed list state, and the sectioned list items have all renamed fields or gained type parameters, and the view model still uses the old names. Bring the view model in line with these APIs so the todo tab builds again. Refresh, retry, item and announcement clicks, deep links, and page-view tracking must behave exactly as they do now.

Today TodoScreenVM takes errorHandler as a private constructor parameter and exposes it by overriding getErrorHandler(). That override no longer matches the base class. The other code the view model touches has also moved on. CommonAction.ItemSelected now carries `item` instead of `current`. The ticket payload exposes `navigationLink` instead of `link`. FeedListState.Success uses `isRefreshing` instead of `refreshing`. SectionedListItem.Item now takes a type parameter. I can see these renames elsewhere in the shared code: the mapper builds Success with `listState`, and the screen composable reads `state.isRefreshing` and receives a `PagingListState<SectionedListItem>`. So this is mechanical alignment, and behaviour must not change.

For the error handler, the most direct fix is to make the constructor parameter `override val errorHandler`, which satisfies the base property and lets me drop the getter. I could keep a private field and add a separate override property, but that duplicates state for no gain. createErrorHandler() and launchWithContext should keep working because they read the same instance. I should still check the base class to confirm it declares the member as an abstract val.

In onItemClicked and onAnnouncementClicked, the announcement branch and handleDeepLink both need `payload.navigationLink`. The refresh path only becomes `state.copy(isRefreshing = true)`. A Success state keeps its items with refreshing set, and anything else still falls back to createInitialState(). In trackHomeView, the `is` check against the generic Item has to use a star projection, `SectionedListItem.Item<*>`, because a runtime check cannot name a concrete type argument. The `listItem.data as FeedListItem` cast then stays as it is. I'm also tightening the collected lists from `Any` to `String`. That only works if every `title`-style value added to them is a non-null String, which I still need to check for each branch, including the announcement and event-card ones.

For tests, I want to pin down a few things. ItemSelected must route to onItemClicked using the `item` field. An announcement click must navigate with the payload's navigationLink, and any other item type must go to handleDeepLink with the same value. A refresh from Success must keep the items and set isRefreshing, while a refresh from Loading or Empty must reset to the shared Loading state. trackHomeView must still bucket titles by item type when it walks a Success list.